The restoration image screen never reacts to the restoration activity's view model state, so the image part of the result screen stays static. A TODO(#5) marks the gap. The fragment should follow the shared state while its view is visible, matching how the other result screens behave.

Right now RestorationImageFragment inflates its binding and returns the root without observing anything. The only trace of the intended wiring is a TODO(#5) saying to collect the activity's view model state with a StateUpdateHandler(this, 11) once that compiles. The state lives on RestorationActivity's view model, so the fragment has to reach it through requireActivity() cast to RestorationActivity. That cast assumes the fragment is only ever hosted there, which is probably true but is worth a check. A Kotlin helper in app.remove.ui now exposes collectState to Java through a StateCollectors facade. It launches on the owner's lifecycleScope and repeats collection while the owner is STARTED. I pass getViewLifecycleOwner() rather than the fragment itself so collection stops when the view is destroyed and cannot touch a stale binding.

The same pattern replaces the TODO(#5) lines in the sibling screens. Each keeps its own handler id. This screen keeps 11, which the TODO already names, while the activity uses 10. A test should check that a state emission reaches handler 11 while the view is started, and that it resumes after a stop and restart.